In the message manager list, tapping delete on a notice sometimes removes the wrong row, or crashes, when the list has changed since the row was drawn. The notice the server just deleted should be the one removed from the list, so the UI matches what was deleted.

Right now the adapter's getView wires tv4's click listener to a delete request keyed by the notice id. On success it calls content.remove(position), using the position captured when the row was bound. That position is stale if content changes between binding and the asynchronous response: an earlier item deleted, another delete finishing first, or a refresh. The request deletes one notice by id, but the local removal drops whatever sits at that old index. That is the wrong item, or it throws if the index is now past the end.

I'll remove the bound data object itself with content.remove(data), so the removal follows the same notice the request targeted. This relies on data being the same instance held in content, which is probably true since the row reads it from there. If it is already gone, remove just returns false and nothing breaks. The comment above the listener should say the notice is removed, not the position. A test should fire two deletes whose responses come back out of order and check that exactly those two notices disappear.